When a user's name or password contains characters such as "&", "+" or spaces, the vehicle-status screen still talks to the web service with their raw credentials in the query string. Setting the logged-in flag on open, and clearing it on logout, then goes wrong for that user, and the server's flag state stops matching the app's. The screen also leaves database cursors, database handles and a file reader open after use. Any valid credentials should work end to end, and the screen should release what it opens.

On this screen the SetFlag and SetFlagZero calls build their URLs by pasting Singleton.userName and Singleton.password straight after "?userName=" and "&password=". A password like "d&ve pass+1" breaks this. The "&" starts a new parameter, the space makes an invalid URL, and "+" probably decodes as a space on the server. So the flag for that user is not set or cleared. I'll wrap each value in Uri.encode so it reaches the server as one literal parameter. I'm not switching to a URL-builder API, because every call site in the app concatenates strings this way, and encoding just the two values keeps the edit small and matches the login, map and grid screens, which need the same fix. The server URL and path stay as they are.

While I'm here I'll fix the resource leaks. After the loop that fills returnVehicleList, the allrows cursor and mydb are never closed, so I'll close both once the loop finishes. The reader that loads ETRK_VEHICLE_MST rows is never closed, so I'll close buffer after the insert loop. In droptable's exception path the database is left open, so I'll close it there. The earlier close only runs if the drop succeeds, and I'd like to check that closing in the catch can't close a handle twice.

A test should log in as a user whose credentials include "&", a space and "+". It should assert that the backend flag for that user becomes 1 after opening the screen and 0 after the logout menu item. It should also check that the table is dropped and that the home intent is started.